The quality inspection plan screen sometimes loads cached plan data for the wrong plan or version. Its cache check only asks whether the version string appears somewhere in the saved version file. The cache should be reused only when the saved entry is exactly the selected plan at the selected version.

The version file holds one entry written as planname + "=" + version, and each write replaces the whole file. Today the code reads it into VContent and treats the cache as valid when VContent.indexOf(version) > 0. That is a substring test. A different plan whose saved entry happens to contain the same version text passes it. So does a version that is a prefix or fragment of the stored one, for example "1.1" inside "1.10". The planname is never checked at all, even though the comment says switching plans always refetches. On a false match the code then builds planPath from the new planname and may read files that do not belong to this version.

The fix is to compare the whole entry: VContent.equals(planname + "=" + version). This keys the check on both parts, and it drops the index-0 reasoning from the comment. One thing to verify is whether ReadLocalInfo returns the content with a trailing newline or whitespace. If it does, equals would never match and the cache would silently stop working, so the write path still needs a look. A test should cover three cases: an identical plan and version hits the cache, a different plan with the same version misses, and a version that is only a substring of the stored one misses.